When a media item tile on the main page is resized, for example after rotation, a layout change or view recycling, it keeps drawing with stale geometry. Its rounded-corner clip still follows the first size it was drawn at, and the rating badge text keeps the size from the first badge drawn. Both should follow the tile's current size every time it is measured and drawn.

At present, onDraw builds mClipPath only when it is null, so the rounded rect comes from whatever mClientRect was at the first draw after the first measure. Nothing ever resets it, so a later re-measure to a different w×h still clips against the old rectangle. The drawableBounds flag probably gates the same kind of one-time bounds setup and goes stale in the same way. The rating paint has a similar problem. mTextPaint is created lazily, and setTextSize(starTextSize) runs only inside that creation block. After that the badge text keeps the first star height's size, even though starImage bounds are recomputed on every draw.

I'll leave the lazy allocation as it is and invalidate the cached state in onMeasure instead. Right after the final size is settled, before the EXACTLY re-measure, I reset mClipPath to null and drawableBounds to false. The next draw then rebuilds them from the fresh client rect. Rebuilding the path on every draw would also work, but it allocates on each frame for no gain. For the paint, I move setTextSize outside the null check so it tracks starTextSize each draw. Color and typeface stay one-time. The comments need updating to match. A test should measure the view at one size, draw it, re-measure at another size, and draw again, then check that the clip bounds and the text size reflect the second size.